The StartApp Robolectric launcher should behave like a fresh install. Right now it inherits the English language that the test rule stores for the job tests. A first launch then never shows the new-user language behaviour, so captures from this launcher misrepresent what real users see.

StartApp seeds the fake backend from an optional seed file. It then builds a MAIN intent, or a VIEW intent when a link system property is given, and starts the app. The shared test setup, probably a rule, stores English as the language so the job tests are deterministic. StartApp runs in the same environment, so the app it starts already believes a language was chosen. Whatever the app does on a first run without a stored language is skipped.

I'll clear the default SharedPreferences right before building the intent. Then I'll call LocaleHelper.onCreate on the application again, so the locale it applied from the stored English is worked out anew from the empty preferences. Clearing alone probably isn't enough, because the locale was likely applied when the application was created. I'll use commit rather than apply so the clear is finished before the activity reads it.

Doing this inside StartApp, not changing the rule, keeps the job tests on English. The catch is that this wipes every default preference, not just the language. That fits a new install, but anything else a seeded scenario relies on in default prefs would also go. A check should confirm that a launch through StartApp shows the no-language state.